When a user undoes a re-koo on a Q&A feed item, the re-koo flag clears but the re-koo count stays at the higher value. Turning the re-koo off should lower the count by one, so the shown number matches what the user did.

In the observer's handler for Q&A feed items, I take the content data from PageSizeFunction.getContentData5 and flip reKooed. Today numberOfReKoos goes up by one when reKooed was false but is left alone when it was true. So toggling on and then off inflates the count. The comment even says 6 set stays 6 unset. The cause is that the true branch of the ternary returns the count unchanged.

The smallest fix is to subtract one in that branch, keeping the same ternary shape. I also update the comment so its example reads 6 set becomes 5 unset. One edge case is a count of zero with reKooed true, which would go to -1. That probably can't happen if server data is consistent, so I'm not adding a clamp here. A test should check that toggling on and then off brings the count back to where it started, and that the flag flips each time.